The point table screen opens a live Firestore listener on the "pointTable" collection and never stops it. After the screen is closed, the listener keeps receiving updates and keeps touching the activity's views. The live updates should stop when the screen is destroyed, as they should on the app's other Firestore-backed screens.

Right now loadPointTable calls addSnapshotListener on db.collection("pointTable") and discards the result. Firestore keeps that listener alive independently of the activity. After the user leaves, it probably still fires on every server change, keeps the destroyed activity and its views reachable, and does needless network work. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy before super.onDestroy(). Another option is Firestore's overload that takes an Activity and detaches itself. I'd rather handle it explicitly so this screen matches the others being changed the same way, including the list screens that share MainActivity.loadList, which now has to return its registration.

Edge case: onDestroy assumes registration is non-null. That holds only if onCreate always reaches loadPointTable, which still needs a look. A test should confirm that after the activity is destroyed, later changes to pointTable no longer reach its views.